The remark filter action in the SQL filter dialog still refers to the old names for the logcat window class and the filter helper utilities. Those have been renamed across the project. This listener has to follow suit so the code compiles, and so the "remarks" condition still gets inserted into or merged with the user's filter text as before.

RemarkListener reads the dialog's sqlArea text. If that text is blank, it puts in the remark condition constant as it stands. If not, it asks the user for a merge operator and combines the existing text with the remark condition. Both the constant and the helper calls use LogcatTable and SqlFilterUtils. The project is renaming these to LogCatWindow and FilterHelper, and the sibling listeners (AllBookmarksListener, SearchConditionListener, LogBookmarkListener, TagMsgListener and others) are getting the same rename. This file has to match or the build breaks.

I only rename the references: REMARK_CONDITION now comes from LogCatWindow, and chooseMergeOperator and combineConditions come from FilterHelper. The blank-versus-merge branching stays the same, as does the operator index argument of 1. I still need to confirm that LogCatWindow really exposes REMARK_CONDITION and that FilterHelper keeps the same signatures. A test should check that an empty area gets just the remark condition and that non-empty text gets merged using the operator the user chose.